The HTTP connector that sends requests to the ICBC pay endpoint compares response codes against a bare 200 literal in two places. It also builds the request address in a local named `url1`, which says nothing about its contents. The goal is a pure readability cleanup: make the success check and the address variable say what they mean, with no change to behaviour.

The connector reads `conn.getResponseCode()` at two points and treats only 200 as success. On success it reads the input stream through `IOUtils.readBytesFromStream`. A comment notes that any other status throws an IOException with no message. The magic number works, but `HttpURLConnection.HTTP_OK` is the standard named constant on the class already in use, so I'll compare against that in both places. Its value is 200, so the condition is unchanged. I'm deliberately not widening the check to the whole 2xx range. That would change which responses are treated as failures, and this is meant to be a rename-only change.

The other spot is where `url1` is built from `TdIcbcPayConnector.this.url` plus the userID, PackageID, SendTime and TransCode query parameters, then passed to `new URL(...)`. I'll rename it to `urlWithParams`. It's a method-local, so only its single use changes, and nothing outside the file depends on it. No new tests are needed. The existing success and non-200 paths should behave exactly as before, and that's worth confirming after a compile.